The live makeup camera screen has no working shutter. Tapping the capture/media button area does nothing, so users can try on makeup in the live preview but cannot take a photo of it. Tapping the shutter should capture the current frame with its makeup applied and open a post-capture preview. The preview should show both the original and the made-up image so the user can compare them and go on to share.

Right now LiveCameraCtrl's view setup wires only the back button to a handler. The cameraMediaButtons view has no click listener, so there is no path from the UI to a capture. The makeup controller from kernel.getLiveMakeupCtrl() already exposes a capture call whose result gives an original and a result image. I can reuse that instead of grabbing frames from gpuCameraView myself, and I'll pass false for both of its flags. The existing SharePhotoDialog.Builder takes an activity plus two images, which fits a before/after preview. I only need to import it.

The capture callback probably arrives off the main thread. I will post the dialog creation through uiHandler rather than show it directly. A small package-private takePicture method keeps the listener one line and gives later code something to call. Two things still need a check: that activity is still valid when the callback fires, since the user might leave mid-capture, and what happens if capture fails or the user taps repeatedly. A test should confirm that tapping the button triggers capture and that the dialog receives the original and result images in that order.